On the progress overview screen, logging a new value for a tracked metric often leaves the progress card showing stale data. The card only refreshes when the screen resumes, and that refresh can run before the value is stored. Users then don't see what they just entered until they leave and come back. The card should update as soon as a logged value is saved, while the screen is visible.

Right now ProgressOverviewActivity calls progressCard.refresh() once in onResume and nowhere else. When the user logs a value through the dialog, the dialog triggers its own refresh. That can read from storage before the write lands, so the card keeps showing the old number. The reliable signal is the progress tracker's "value stored" announcement, which I believe is BaseProgressTrackerBus.events.refreshSubject. I should confirm that it actually fires after persistence and not when the dialog closes. Re-querying on a delay or polling would be guesswork. Having the dialog wait for the write would mean touching code shared with other screens.

I'll subscribe in onResume and call progressCard.refresh() on each event. The subscriptions live in a CompositeSubscription that is cleared in onPause, so a paused activity does not refresh the card and the subscription does not leak after destruction. I use clear() rather than unsubscribe() because an unsubscribed composite rejects later adds, and onResume runs again. I still need to check which thread the subject emits on. If it is a background thread, the refresh has to be moved to the main thread. The existing refresh in onResume stays in place to cover changes made while the screen was away. A test should show that emitting on the subject while resumed refreshes the card once, and that emitting after onPause does nothing.